The deprecated `inflate` overloads in the generated data-binding classes, such as `DiseaseDetailPatientGraphBinding`, wrap each `ViewDataBinding.inflateInternal` call in a cast to the binding type. The call already names that type as its explicit type argument, so the cast adds nothing. It clutters the code and may trigger redundant-cast warnings. We want these methods to return the call's result directly, with no change in behaviour, across every binding class that has this pattern.

Both deprecated `inflate` overloads call `ViewDataBinding.<DiseaseDetailPatientGraphBinding>inflateInternal(...)`. One passes root and attachToRoot through; the other passes null and false. Each then casts the result back to `DiseaseDetailPatientGraphBinding`. If `inflateInternal` is generic in its return type, which the explicit type argument suggests, then the call expression already has the binding type and the cast is a no-op that the compiler may flag as redundant. The type argument ties the return type at compile time. The layout id, such as `ResourceIds2.layout_disease_detail_patient_graph`, is what decides at runtime which binding is produced. I should still confirm that `inflateInternal` really declares that generic return type before I drop the cast. Otherwise the build fails.

There are two possible fixes: drop the cast, or drop the explicit type argument and keep the cast. Dropping the cast is better. The type argument gives the compiler the type check that the cast only appeared to give. The same cleanup is needed in `PetAddBinding`, `InspectionDetailInfoBinding`, `NewsContentRelatedNewsBinding` and probably other bindings. A compile check plus an existing inflate test that returns the right binding type should be enough to cover this.